The database-existence check in DBHelper is needlessly verbose. Each branch declares a file, stores whether it exists in a misspelled temporary (dbExit), and then returns it, five times over. It is noisy and easy to get wrong when adding a database. The check should read compactly and behave exactly as before for every database name.

Right now checkDataBase declares a File and a boolean dbExit up front. In each branch, one per known name ("pregicare_database.db", "pregicare_digest.db", "pregicare_toolkit.db", "growth_traction.db", "yoga.db"), it builds the path from DB_PATH plus the matching constant, stores exists() in dbExit and returns it. Any other name returns false. The two locals add nothing, since each branch returns at once. So I'll have every branch return new File(DB_PATH + constant).exists() directly and drop both declarations.

A lookup map from name to constant is an option the code invites, but that changes the structure more than this cleanup needs. Keeping the if/else chain also leaves the fallback to false untouched. The equals calls are still made on db_name, so a null argument still throws, which matches the method's comment. A test should check that each of the five names returns true when its file exists under DB_PATH and false when it doesn't, and that an unknown name returns false.